Flurry analytics event names are hard-coded as string literals wherever events are logged: the main tab switching, the home page period button, the calendar month buttons, the note screens and the settings. A typo in any one of them would quietly split or lose data in the dashboard. The names should live in one shared place. Every event must keep exactly the name it reports today.

Right now MainActivity logs "home_page" once after committing the initial fragment transaction. It logs it again in the tab listener for position 0, then "calendar_page", "log_page" and "setting_page" for the other three tabs. The same inline-literal pattern repeats in HomeFragment, CalendarFragment, SettingsFragment, AddNoteActivity, EmojiListFragment and EmojiEditAdapter. Nothing checks these strings, so one misspelling would create a new event in Flurry, and the existing metric would go dark without any warning. I could put private constants in each class, but "home_page" is already logged from two places in MainActivity, and "home_period_button_add" appears twice in HomeFragment. Per-class constants would still leave the catalogue scattered.

So I'll put a single FlurryEvent holder in the util package, with one public string constant per event. Each call site then logs, for example, FlurryEvent.HOME_PAGE or FlurryEvent.SETTING_PAGE, and each file imports it. The key rule is that every constant's value must equal the literal it replaces, character for character. That includes the singular "setting_page", which sits next to SettingsFragment. Otherwise existing dashboards break. A small test should compare each constant against its old literal. After the switch I should search the project for any remaining FlurryAgent.logEvent call that still takes a raw string.